When the good receive/return list is synced, any item whose import id has no matching local packet for the current job makes the screen crash. Both the receive branch and the return branch hit this. Such items should not abort the processing. They should still count toward the computed volume, but be skipped for packet flagging. This matters because server data often includes items that the device never imported locally.

Right now, in the goods-received branch (items with no mReferID whose mGoodReceivedID equals mobile.mId), the code looks up the packet with getPacketByImportId using mIndexID and job_id. It then dereferences the result with !!. It sets isGoodReceived, updates it through mPacketDataSource, and records its id in updatedPacketIds. The goods-return branch (items with a mWarehouseID) does the same with isGoodReturn. The existing comment admits that the packet must already exist locally, or the !! throws. So one unmatched item kills the whole sync pass.

My fix is to guard only the packet-mapping block with a null check and leave the volume logic where it is. That way an item that matches no packet still adds to the volume, and it simply gets no flag and no id in updatedPacketIds. I'm not going to skip the item entirely with a continue or an early return. That would change the volume totals and could drop later work in the loop. The mIndexID!! stays as it is, because a missing index id is a separate issue. I'll also update the comment so it describes the new behavior. Whatever consumes updatedPacketIds afterward probably only needs real packet ids, so leaving out missing ones should be fine, but I'll check that.

A test should feed one matched and one unmatched item in each branch. It should assert three things: no crash, only the matched packet is flagged and listed, and the volume includes both items.